Launching activities from intents is handled by a general-purpose utility, while the commission detail screen now needs its own place for that behaviour. This action should start its intent through the commission detail UI's activity starter, keeping the current behaviour: no launch happens when the intent is null.

Right now `LaunchIntentAction` checks whether its intent is non-null and then calls `IntentLauncherKt.launch` with `$context`, the name strings "context" and "launchIntent", and the intent passed twice. After that it returns `p_2.a`. I want the same call to go through the `ActivityStarter` helper in `app.commissiondetail.ui` instead, because that keeps starting activities for this feature in one place. The argument shape stays the same, so this is a swap of the import and the method name. I am not changing the logic around it.

The null guard stays exactly as it is, along with its comment, so optional intents still do nothing. I still need to confirm that `ActivityStarter.startActivity` has a signature matching the old `launch` arguments and handles them the same way. I also need to check whether any other callers still depend on `IntentLauncherKt`. A test should check two things: a non-null intent gets started with the given context, and a null intent launches nothing and still returns `p_2.a`.